The dialog classes in the reader app, starting with the write-comment dialog, extend a class named `ab` and use an annotation named `@ac`. Neither name says what it is, so the code is hard to read and keep up. Each dialog should clearly extend the support library's DialogFragment and mark nullable parameters and returns as Nullable. Behaviour must not change.

WriteCommentDialog extends `ab` from `android.support.v4.app` and marks `onCreate`'s Bundle, plus `onCreateView`'s container, Bundle and return value, with `@ac` from `android.support.annotation`. Those are the places the support library's DialogFragment and Nullable would sit. The class calls `getDialog()`, which fits a DialogFragment base. I am replacing both with the readable names, which are `android.support.v4.app.DialogFragment` and `android.support.annotation.Nullable`. The overrides keep the same signatures, so the runtime behaviour should not change. I am not adding wrapper classes or aliases, because the point is to have the real types in the source.

Other dialogs in the same package need the same treatment so they stay consistent. These are OpenFloatPermissionDialog, InviteFriendsDialog, CommonUseDialog and WTAdvertDialog. In WTAdvertDialog I also change the callback type to `cn.finalteam.okhttpfinal.BaseHttpRequestCallback` with `onSuccess`, and the parser calls to `JSON.parseObject`. I still need to check that the project actually resolves these types. A test only has to confirm that the module compiles and that each dialog still opens and lays out its window as before.